On the screens for adding and editing a time-based reminder, turning the phone can lose the date the user picked, especially its year. On the add screen, saving after a trip to the todo list should still store the task and schedule its alarm. Users expect the picked date and time to survive rotation so reminders fire on the right day.

The existing tests already recreate addTimebasedTask from a saved bundle and check that the picked time survives, so some instance state is kept. A date in a different year, though, probably doesn't come back intact after recreation. The likely cause is that only part of the date is saved, or that it is rebuilt from the current calendar. I also need to check what pressing btnTodoList does to the screen's state before a save, and whether the save path still schedules the alarm once the activity has been rebuilt. I'd rather keep the full picked date and time in the saved state than recompute anything from "now" on restore, because recomputing is exactly what drops the year.

manageTimebasedTask likely has the same problem, so I'll fix both screens the same way. The new test builds the add screen with setup() and enters a name. It picks Jan 5, 2031 at 15:07, taps the todo list button, calls recreate(), and then taps imgbtnSetReminder. It asserts the row reads "Dentist|Jan-05-2031 03:07 PM" and that an alarm mentioning reminderService is set. For the edit screen, the test picks Feb 3, 2033, recreates, saves, and expects "Feb-03-2033 12:30 AM".